The upload preview callback does not build, because it calls Glide through single-letter methods (c, h, b, D, E, C) and an image options helper that do not match the real Glide API. Tapping a tile should again show the selected file in the large preview. The file's imports also need to point at classes that actually exist.

UploadResultCallback, for a valid position in activity.files, chains Glide.c(activity).h(activity).b(Drawable::class.java).D(file).E(ImageOptions.b()).C(photoView). None of these methods are Glide's public API. The app.glide.ImageOptions and app.auth2.RefreshEvent imports also look like they cannot be resolved. The related fragments and the file viewer activity show the same pattern with other ImageOptions helpers. They are moving to plain RequestOptions, so I will do the same here and not keep a wrapper. I will write the chain as Glide.with(activity).`as`(Drawable::class.java).load(...).apply(RequestOptions()).into(...). This is probably what the obscure calls were meant to do. An empty RequestOptions adds no transformation. I still need to check that the old helper did nothing beyond defaults, such as cropping or caching.

RefreshEvent becomes an alias of events.FileUploadEvent, so any code that uses RefreshEvent in this file must still compile against that type. I need to check this. The bounds check on position (at least 0 and below files.size) stays as it is, and so does the debug log for the out-of-range case. The target is binding.eventMillis cast to PhotoView, and the click listener's clear-preview path now uses the same view. A test should confirm that a valid position loads into that view and an invalid one leaves it untouched.